The property-loading helpers in crm.ui declare their state parameters with an opaque type, ac, imported from b.c.d. Their signatures are unreadable, and callers cannot pass ordinary Compose state holders. These parameters should take Compose's MutableState so the functions are clear and easy to call.

Right now loadProperties takes ac<List<Property>>, ac<Property?>, ac<List<Negotiation>> and ac<Boolean>. It first reads the current list through getPropertyList, and an empty list leads to pushAutoSelect being called with no property argument. What ac is remains unclear. The helpers those calls go through need to operate on MutableState, so the parameter types have to match. Switching the import to androidx.compose.runtime.MutableState and keeping the same type arguments (nullable where they already are) leaves the body and the call order unchanged. I prefer this to adding an adapter around ac, because callers probably already hold MutableState and ac would then have no reason to exist.

The same swap has to go into deleteProperty, saveNewProperty, saveProperty and loadNegotiations, and the accessors and pushAutoSelect have to be declared on MutableState. Any remaining reference to b.c.d.ac elsewhere still needs a look. A test should drive loadProperties with real MutableState values. With an empty list, it should pin that the properties are reloaded and the loading flag ends false.